The question fragments of level 2, ficha 2 look up the activity's "next" button and set whether it is enabled during onCreate. That can run before the host's view exists, so the lookup may fail. The button should still be found and start with the right enabled state.

Right now onCreate in IV_Nivel02_ficha02_preg04 reads the arguments. It then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic02 and calls HabilitarBotones(false). The button lives in the host activity's layout, not in the fragment's view. A fragment's onCreate can run before the activity has set its content view, for example when the fragment is restored or added early. In that case the lookup probably returns null, and HabilitarBotones then touches a null button. The sibling fragments (intro and preg01 to preg06) share this pattern, so I'm moving all of them together.

I move the lookup and the initial HabilitarBotones call to the top of onCreateView, just after inflating. By that point the host layout should be in place. Doing it there, before the answer fields and listeners are wired, keeps the same starting state. Each fragment starts disabled, except the intro, which enables. Any later re-enabling logic, such as the text watchers or preg01's CargarRespuestasAnt, still runs after the lookup. Comments that say "onCreate" need updating too. A test should recreate the fragment and check that the button is non-null and that its starting enabled state matches the fragment.